When a user adds a photo from a venue's photo pager or photo grid, the camera app comes to the front. If Android destroys and recreates our screen while the camera is open, which often happens on low-memory devices, the photo the camera wrote is lost and never gets added or uploaded when the user comes back. Both screens should survive being recreated during capture, so that the new photo still appears and uploads. The venue photos test should take its photos with the screen recreated in between, for both the pager and the grid.

Both photo screens, SMImagePagerActivity and SMActivityGridviewImages, launch the camera with an output file and keep that file in the `imageLocation` field. The camera writes into that file and returns no bitmap, so when onActivityResult arrives the screen reads whatever `imageLocation` points at. That field lives only in the activity instance. If the system destroys and rebuilds the activity while the camera is in front, the new instance starts with `imageLocation` unset and cannot find the photo. The existing test never exercised this. It delivered the result with `receiveResult` to the same pager instance that launched the camera, and it never took a photo from the grid.

The fix belongs in instance state. Each screen saves `imageLocation` in onSaveInstanceState and restores it in onCreate when a saved bundle is present. `File` is Serializable, so putSerializable and getSerializable are enough, with the same key in both screens. I considered rebuilding the path from some convention, but the file name is chosen at launch time, so the saved state is the reliable source. I restore the field early in onCreate, before anything else could read it. The grid's field comment should also say that the value is saved with the instance state.

In the test, I need a handle on the Robolectric `ActivityController` rather than the bare activity, because recreating the screen is done through the controller. So `openFrom` returns the controller after `setup()`, and callers that only want the activity call `.get()`. A small `shoot` helper then runs the whole capture flow:
- tap `btn_add_image`;
- take the next started intent;
- write an 8 by 6 JPEG to the path in its `EXTRA_OUTPUT` URI;
- call `recreate()` on the controller;
- deliver RESULT_OK with request code 1 via `callOnActivityResult` on the new instance.

Code 1 matches the grid's `REQUEST_IMAGE_CAPTURE`. The pager's request code probably matches too, but I still need to confirm that. Recreating before the result arrives is the scenario that used to lose the path.

After a recreate, any earlier reference to the activity is stale, so later steps must go through the controller. The wait for "3 of 4 < >" reads `pagerScreen.get()`, and `back` is handed `pagerScreen.get()` as well. The grid the pager returns to was never recreated, so its existing references stay valid. For the second half, I reopen the grid from the venue and keep its controller. I shoot once more and wait until the recreated grid's adapter holds 5 photos. Opening the grid with peekNextStartedActivity leaves the intent in place, so the existing assertion on `ImagesKey` still reads it with getNextStartedActivity.

One edge case is a recreate with no capture pending. The saved `imageLocation` is then null, and restoring null is harmless. The camera-resolving setup with the fake package stays as it is. It only needs registering once on the package manager before the first tap, and both screens probably share that package manager.

The test should pin down three things: the pager shows the new photo as "3 of 4" after a recreate mid-capture, the upload reaches the backend, and the grid reaches 5 photos after its own recreate mid-capture. Without the saved state, both waits should fail, because the result handler would find no file.